The loading view refers to its layout and its animation by hard-coded numeric resource IDs, and the local variable for the spinner image has a clumsy name. A numeric ID can silently point at the wrong resource once resources are regenerated. The code should refer to these resources symbolically and be easy to read.

Right now addLoadingLinearLayout inflates its layout from the literal 2130903055 and loads the animation drawable from 2130968578. Aapt reassigns numbers like these whenever resources are added or removed. A stale literal would inflate the wrong layout or hand a non-animation drawable to the AnimationDrawable cast, which would fail at runtime. So I am replacing them with R.layout.loading_view and R.anim.loading_frames. Those names probably need to exist in res with the right contents: a layout containing information_icon_loading and a frame-animation list. I'll check that.

I'm also renaming mLoadingImageanimation to loadingImage. It is a local, not a field, so the "m" prefix is misleading. The behaviour otherwise stays the same: the drawable is still set as the image's background, and LoadingStarter is still posted to start the animation once the view is attached. The same literal-to-R cleanup is happening in UpdateAlertDialog. A test should pin down that the returned layout contains the image and that its background is a running AnimationDrawable.